The RSA helper creates its key pair, public key id and encoded key strings lazily, with no coordination between threads. When several requests arrive together just after startup, they can each build their own key pair or id, so clients may receive a public key or key id that does not match what the server later uses to decrypt. Every caller should see exactly one key pair and one id per run. The key size should also move from 1024 to 2048 bits.

Today getKeyPair, getRSAPublicKeyString, getRSAPublicKeyId and getRSAPrivateKeyString each check a static field for null and fill it in if empty. None of them is guarded. Two threads can both see null, and then one of several things happens. Two key pairs are generated and one overwrites the other. Two UUIDs are produced. Or the public string is built from one pair while the private string comes from another. Because the comment on the id promises only one per startup, that outcome breaks the contract. The DH helper has the same pattern in its getKeyPair, getPublicKeyId and getPublicKeyString, so it gets the same treatment.

I'm making these static methods synchronized rather than using double-checked locking or a holder class. After the first call the work is a null check, so contention is cheap. All four methods share the class monitor, and that monitor is reentrant, so getRSAPublicKeyString calling getKeyPair inside the lock is fine. The DH helper only reads GwAstpRsaTool.charset, which is a final static field taken without a lock, so the two classes don't hold each other's monitors. Any other code that reads these fields directly still needs a look. Separately, I'm raising keyPairGenerator.initialize from 1024 to 2048.

The larger key changes the block size. The NoPadding round-trip test has to use a 256-byte block instead of 128, still with a zero first byte so the value stays below the modulus. For the race, a @BeforeAll step should release several threads at once. Half of them take the public string and half the private string, and then every thread must return the same getRSAPublicKeyId. That only proves anything in a fresh JVM, before any other test has initialized the keys.